Every Robolectric job test in the headset app repeats the same scaffolding. Each one starts and stops the fake server in its own @BeforeClass/@AfterClass, opens screens with a cast and a hand-built Intent, and wraps polling in assertTrue(waitFor(..., 8000)). Some also keep private copies of small helpers such as the RecyclerView row finder. This makes the tests noisy to read and easy to get subtly different. I want the app-update test, and its siblings, to state only the job steps and expectations, with server lifetime, screen opening and waiting handled the same way everywhere.

Right now AppUpdateTest owns the server lifecycle itself. It calls SignedIn.startServer() in a static @BeforeClass and SignedIn.stopServer() in @AfterClass. It logs in with SignedIn.logIn and opens AppSettingActivity through LaunchScreen.open(new Intent(...)), then casts the result. It checks the new-version tag with assertTrue(waitFor(..., 8000)). The same shape shows up in ArticlesTest, FeedbackTest and SleepMusicTest, and some of those also carry their own row() walkers. None of this is specific to app updates. It is boilerplate that grew because SignedIn became a grab bag of helpers.

The cleaner shape is a base class that owns the server, plus two small helper homes. The base is WithServer, and it probably exposes the running server as a field `s`, since the new calls are Jobs.signIn(s, ...) and s.url(). Jobs takes the job-level actions: tap, dialogView, until, findInDialogs and signIn. Headsets takes screen plumbing: open(Class) returns the typed activity, and follow(main, Class) replaces the next-intent-then-open dance. A JUnit rule would also work, but every test here already needs the server for the whole class, so inheritance is the least ceremony. until(message, condition) folds the assertTrue and the 8000 ms timeout into one call that fails with the message. That gets rid of the magic number in each test. Whatever timeout until uses, I need to make sure it is at least as generous as the old 8000 so nothing becomes flaky.

SignedIn does not go away. mainTab, awaitText and row stay there. The second test still uses SignedIn.mainTab("13800000041", R.id.rb_headset) and resets UpgradeChecker.latestVersion to null, as before. findInDialogs moves to Jobs, along with tap and dialogView. The other test classes need the same conversion, and Headsets.open also needs an overload that takes an explicit Intent for callers with extras, as FeedbackTest's "series" extra shows. I also need to check that nothing else still imports the moved statics from SignedIn. And I need to check that WithServer's lifecycle runs before any subclass @Before, such as noCheckYet.

The tests should pin down the same behaviour as before. The settings screen shows newTag visible for a server at 2.14.0, and tapping siv_check_upgrade shows the changelog "Faster device list; new sleep album." with "V2.14.0". A second check on another account gets an answer but no changelog dialog. This is a pure refactor, so these expectations stay the same and must still pass.